When an EMV transaction finishes, the Charge passed to emvTransactionResult does not reliably carry what the server returned, such as the amount, currency and capture status. Integrators need that Charge to reflect the real completed charge, so the reader tests should verify this.

In the A200 reader test, the listener's emvTransactionResult only records whether charge is non-null, plus the message and the error. That is why a Charge with a wrong amount or missing fields can still pass. Related tests point the same way: the EmvTransaction test now reads response_tlv at the top level of the reply and takes the amount from transaction.getCharge(). So the charge probably gets built from the server reply, and that code needs a look. I keep the Charge the listener receives in a charge field on the test. After the approved dip-and-remove flow, I assert its amount, its currency from toJson(), and isCaptured() together as one string, "15.00 USD true".

A single combined string gives a clearer failure than three separate asserts, and it matches the summary helper in the Bluetooth jobs test. Only the approved path gets this check. On declines the charge can still be non-null, but it does not need to be captured.